The DAO methods for model folder info (the list query, the lookup by id, delete, and insert) never close their PreparedStatement or ResultSet. Under steady traffic this leaks JDBC resources and can exhaust cursors or connections. Each method should release what it opens on every path, including when the query throws, while keeping its current return values and exception behaviour.

Today each method prepares a statement, runs it, and either returns or wraps any exception in a RuntimeException with the cause attached. Nothing ever calls close on ps or rs, so the statement and result set stay open until the driver or the GC gets to them. The connection itself is probably managed elsewhere, so I will leave it alone and only release what these methods open. I could switch to try-with-resources, but the variables look to be declared before the try, and rs comes from a separate executeQuery call. Restructuring every method risks shifting the current exception wrapping. A finally block plus a small static closeQuietly helper taking AutoCloseable is the smaller change.

The helper has to handle nulls, because prepare or execute may throw before rs or ps is assigned. It must also log with the class's logger, not throw, so a close failure cannot hide the original exception. I close rs before ps. A test should check that both are closed after success and after an exception, that a null rs is tolerated, and that return values are unchanged.